When one JsonHttpClient instance is reused and a request fails or returns something that is not JSON, makeRequest hands back the JSON from the previous successful call instead of null. Callers then act on stale data as if it were the new reply. A failed or unparseable request should give null on every call, not only the first. Also, GET requests currently have no read timeout, unlike POST, so a server that stalls mid-reply can hang a GET indefinitely.

makeRequest stores its state in the fields jsonObject and result and never resets them. When new JSONObject(result) throws, the catch only logs, so jsonObject keeps whatever the last call left. That is null on an instance's first call, which is why the existing test passes: it builds a fresh client for the bad request. If the connection fails before anything is read, result probably also keeps the old body, and the old body may then be parsed again. The simplest fix is to clear both fields at the top of makeRequest. I am not restructuring the method to use locals. Resetting both fields covers the parse-failure path and the network-failure path. I also want the comments that describe the old behaviour to say that jsonObject ends up null.

Separately, the GET branch sets only setConnectTimeout(15000), while POST also sets setReadTimeout(10000). I am giving GET the same read timeout and updating the POST comment that points out this difference. The test should reuse a single client: first a good GET, then the /bad request on that same client, asserting null.